The broadcast receivers and handlers that schedule and consume the "check connection" request pass bare numbers around: a message code of 1000 and a delay of 10000 ms. The same is true of the Wi-Fi password message, the connect-by-others request code and the activity result values. Anyone reading FingerprintReceiver cannot tell what 1000 means or that it must match the code ConnectionCheckHandler filters on. If one side ever changes, the check silently stops firing. I want these values named once and shared, so the link between sender and handler is obvious and cannot drift.

In FingerprintReceiver, three code paths stop the settings manager's update check and then post message code 1000 to the activity's timeoutHandler, but only when hasMessages(1000) reports none pending. Two paths post it at once. The error path uses sendEmptyMessageDelayed with 10000 ms. PasswordChangedReceiver does the same delayed post, and ConnectionCheckHandler returns early unless msg.what equals 1000. The only thing tying these together is the repeated literal, and a comment is what explains it.

I'll replace the code with a shared Constants.REQUEST_CHECK_CONNECTION and the delay with Constants.TIMEOUT_LONG. Both receivers and the handler will then refer to one definition. An enum or a per-class field is the other option, but Handler.what is an int, and the value has to be identical across several classes, so a common int constant is the natural fit. Values stay 1000 and 10000, so behaviour does not change: the immediate paths stay immediate, the error path keeps its delay, and the hasMessages guard still keeps at most one pending check.

Other places need the same treatment. WifiPasswordHandler's 5000 becomes DIRECT_SETTINGS_TIMEOUT. DisconnectedActivity's request code 10 becomes REQUEST_CONNECT_BY_OTHERS, and its result cases use the Config names. The platform values -1 and 4 become RESULT_OK and View.INVISIBLE. A test should confirm that a broadcast on each path leads ConnectionCheckHandler to act, and that repeated broadcasts leave only one queued message.